The catalogue mapping code no longer matches the models it converts between, so the catalogue module does not build. The cached work entity, the catalogue item the UI receives, the library-status entity and the cover URL helper now use different property and function names, and the DAO queries already refer to the new column names such as lastUpdate. The converters must use those names while keeping today's behaviour: the same purchase, finished, suspended and marks rules, and the same values copied between network, cache and UI. Otherwise the catalogue cannot be loaded or cached.

The file converts catalogue data along three paths. toCatalogueItems turns cached CatalogueWorkDb rows into CatalogueItem. toCatalogueItemsFromNet does the same for CatalogueWorkViewModelNet. toCatalogueWorkDbs turns network works into rows for the cache. A small helper, buildCoverUrl, turns a stored cover path into a full URL through PathBuilder. Every one of these paths still uses names that the surrounding code has dropped. The DAO now queries on lastUpdate, workId and userId, and CatalogueSource has reworked its request and marks types. The problem is one of naming drift: the converters no longer compile.

I could restore the old names on the models, but that is the wrong direction. The DAO's SQL refers to camelCase columns like lastUpdate, and column names follow the entity's properties. Renaming CatalogueWorkDb back would break those queries. CatalogueItem is probably read by UI code under its current names as well. So I align this file with the models. On the cache entity that means lastUpdate, authorUsername, coAuthorUsername, firstSubgenreId, secondSubgenreId, textLength and likeCount. On CatalogueItem it means title, authorsFios, isFinished, purchased, likesCount, workLength, viewsCount, inLibraryStatus, suspended and marks. The library-status lookup reads isPurchased, and the cover helper calls buildContentUrl.

One thing needs care. Names that look alike now point in different directions on each side. The network model still exposes firstSubGenreId, authorUserName, textLength and likeCount. The cache entity uses firstSubgenreId and authorUsername, and it also uses textLength and likeCount. CatalogueItem, by contrast, wants workLength and likesCount. When I write to the cache, textLength must go to textLength and likeCount to likeCount. The old code crossed these over into workLength and likesCount, so I have to be sure the counts do not end up swapped. Reading from the cache, the genre ids come from the Subgenre-spelled fields. Reading from the network, they still come from the SubGenre-spelled ones. The co-author name from the network still comes from coAuthorFIO.

None of the rules change. A work is purchased only when its status entry exists and the flag is true, so "== true" still treats a missing entry and a null flag the same way. It counts as finished whenever finishTime is non-null, and as suspended when its status equals Suspended. Mark ids with no entry in allMarks are dropped by mapNotNull, and on the network path a null marks list becomes empty. A null library state from the network falls back to WorkLibraryStatus.None. The purchase map is still keyed by workId on the cache path and by id on the network path, so cached and fresh pages agree. In CatalogueSource, allMarks is now a Map<Int, MarkEntity>, so the marks value passed to CatalogueItem needs a check that the types line up. buildContentUrl also needs a look, to confirm it builds cover URLs the same way buildImageUrl did, because any difference changes every cover shown.

Other code must move in step: the DAO implementation with its converter calls, CatalogueSource, and any other callers of the removed DAO methods or old property names. I would search the module for the old names before building.

Tests should pin a work taken through toCatalogueWorkDbs and then toCatalogueItems. The item's workLength, likesCount and viewsCount should equal the network values, and so should the genre ids and author usernames. purchased should be true only when the status entry says isPurchased is true, and false both for a missing entry and for a null flag. isFinished should follow finishTime. Unknown mark ids should be dropped. A null library state from the network should map to None.